When a friend sends me several messages while their chat screen is closed, opening the chat later shows only the most recent one. The earlier messages never appear, so part of the conversation is silently lost. Every message that arrived while the chat was closed should show up when I open it, each exactly once and in the order it was sent. This should hold even when the background sync delivers the same message again because another friend's message arrived.

Right now the chat screen gets incoming messages through its own `receive()`. It runs in `onCreate` and on every "Conservation" broadcast. It reads the friend's single row in Conservations (msg_body, time, fri_image) and checks Chats for a row with that chatRoom, senderId and time. If there is none, it saves the message; either way it then calls `load()`. The sync in the splash screen upserts one Conservations row per sender, keyed by fri_id. So that row only ever holds the friend's latest message. If two messages come in before the chat screen reads the row, the first has already been overwritten and never reaches Chats. That is the loss.

I could make Conservations keep a history, but it is a one-row-per-friend summary, and the rest of the app probably depends on that shape. The cleaner fix is to write each message into Chats at the moment the sync sees it, both where `makeConservation` updates a row and where it inserts one. Then the chat screen has nothing to pull from Conservations. `receive()` goes away, and both the broadcast receiver and `onCreate` just call `load()`.

For the sync to reuse the insert logic, `save` has to stop depending on the activity's fields. It becomes a static method taking the database and the chatRoom explicitly. `send()` passes `db` and `fId`, and the sync passes the sender's id as both chatRoom and senderId. The Cursor import is no longer needed here.

The duplicate check moves into the sync, which now needs it even more than before. The Firebase listener can hand back a message it already delivered, for instance when another sender's message arrives. So the sync skips the insert when Chats already holds a row with that chatRoom, senderId and time. Blocks are not added to Chats, since they are not messages. The class comment changes to say the sync adds the friend's messages to Chats.

The test should receive two messages from one friend with the chat closed. Then a third message from someone else should make the sync see the first friend's latest message again. Opening the chat should then list exactly two entries, in send order, with the right text.